The product hunt camera screen no longer builds against the current camera library. The repository creates its capture configuration with named arguments that no longer exist on that API. It also decides whether the leveler sensor is on by calling something that appears to start sensor listening, when the intent is only to ask whether the device supports it. The aim is a working camera screen whose flash, focus, blur-prevention, exposure and leveler settings still come out as before.

Right now the repository sets isLevelerSensorEnabled from StabilityMonitor.startListening(TXApp.appContext). The comment says this must happen before cameraConfig is built, because isLevelerEnabled reads it. The only thing this spot needs is a yes/no answer about the device. Starting a listener here probably registers a sensor as a side effect, and nothing here ever releases it. So I'll ask StabilityMonitor.isSupported instead and keep the same ordering. The config itself still uses the old parameter names: motionDetectionEnabled, levelerModeEnabled, showFlash, showFocus, exposureAdjustmentEnabled, appVersion and the three leveler*Angle names. I'll move each one to the CaptureConfiguration names: blurPreventionEnabled, showLevelerGuide, enableFlash, showFocusMarker, isExposureAdjustmentEnabled, versionName, and low/medium/highAngleThreshold. Every value stays the same. The payload field is still read as cameraPayload.motionDetectionEnabled, which matches the activity now building CameraPayload with that name.

The risky part is the threshold mapping. I'll map warning to lowAngleThreshold, wrongAngle to mediumAngleThreshold and referenceAngleUpdate to highAngleThreshold. A swap here would compile without complaint, so a test should build the config from known thresholds and check each field, and also check the flash and focus flags. The same kind of API drift also needs fixing in the activity, OnImageProcessFinishTask and SnapshotCameraViewModel so the module compiles.